The Javadoc on the screen table in MyUtil sends readers to a jump-ids.md document for the meaning of each jump id. The navigation seed data should be treated as the reference instead. Update the pointer so anyone mapping jump ids to screens looks in the right place.

SCREENS maps a jump id, used as an array index, to an Activity class. Indexes 0 and 1 are null because the community tab has no screen. JUMP_WEB is 100 and covers web page entries. The comment tells readers the ids are defined in jump-ids.md. The ids actually come from the jump_id field of the "navigation" rows in the backend stub seed data. That seed file is now what keeps the ids and the array order in line, and the separate markdown note is probably going away or going stale with the other changes. So the comment should name the seed source directly.

Only the comment changes. The array contents and JUMP_WEB stay the same, so runtime behaviour does not change. I could keep both references, but two sources would just drift apart. Two things still need a look: whether jump-ids.md is removed or updated elsewhere in this set of changes, and whether the seed's jump_id values still match the array order. A check that each navigation jump_id resolves to the intended SCREENS entry would lock that down.